The dp-to-pixel helper in DensityUtils is called `dp2px` in some places and `dip2px` in others. That mix makes the conversion harder to find and easy to misuse. All of the app's callers, including the header's animation-end listener that sets the followed look, should use the single name `dip2px`, and sizes on screen should stay exactly as they are.

When the head animation ends, HeadAnimationEndListener hides the bubble and gives the dot its followed look: a 15 dp dot at a 65 dp left margin, with the indicator set to 3 dp. Every one of these sizes goes through `DensityUtils.dp2px`. The same density helper is being standardised on `dip2px` across FansAnimationEndListener, FansHandler, MyPostPagerDialog and a new animation utility. So this listener has to follow, or it stops compiling once the old name is gone.

The fix is only a rename of the call. The arguments stay as they are: the activity taken from the handler and the same float dp values. The plain 100F start offset of the translate animation in FansHandler is a raw pixel value and is left alone. I still need to check whether `dp2px` survives as an alias and whether any other callers use it. I also need to confirm that `dip2px` rounds the same way `dp2px` did, or the layout could move by a pixel. A test should pin down that after the animation ends the dot is 15 dp square at a 65 dp margin and the indicator is 3 dp tall, all at the device's density.